The vehicle health screen does not compile or behave correctly after the scheduler-launcher helper and the health report model changed. Registering the service scheduler launcher should be a simple, idiomatic Fragment-side call. A report without a timestamp should still render its "last updated" text instead of failing.

Right now VehicleHealthFragment builds its launcher through ActivityLauncherHelper.registerServiceScheduler(this), passing itself into a static-style helper. That helper is being reshaped into an extension function on the fragment in app.notification.list. So I switch the import to registerServiceSchedulerLauncher and call it directly in the property initializer. Like the old call, it still runs at construction time, which keeps registration before the fragment is created, as the activity-result API requires. Each caller of the old helper elsewhere probably needs the same update.

The second problem is that report.timestamp now appears to be nullable, while DateFormatter.formatTimestamp takes a non-null Long. I default it with ?: 0L instead of skipping the label, because the branch already decided to show the update text. One edge case is that a missing timestamp formats as epoch zero, and that may look odd. A test should check that a null timestamp still sets vehicleHealthUpdate text without crashing, and that tapping the dealer action launches the scheduler with StartArgs(dealer, true).